Generating only the client side of a BER binding with the emitter's -client option does not give code that stands on its own. The generated stub names the server skeleton class as a class reference, so it compiles only when the skeleton is also on hand. Client-only output should compile alone, with no skeleton written or needed. The stub should still tell the server which skeleton to dispatch to, so that full client-plus-server builds keep working.

JavaBERStubEmitter builds each call envelope with the skeleton class name as child 0 and the method's constructed value as child 1. Today it fills child 0 by emitting a BERString whose argument is the skeleton name from JavaBERSkeletonEmitter.getSkeletonClassName followed by ".class.getName()". That is a compile-time reference to the skeleton type. When only the client side is generated, no skeleton source exists, so the stub cannot compile. I plan to have the emitter write the name as a quoted string literal, which removes the dependency. I don't want to fall back to always generating the skeleton, because that defeats the point of a client-only mode.

The risk is that the literal and the old expression must give the same text at runtime. Class.getName() returns the fully qualified binary name. The value from getSkeletonClassName was valid as a type reference in the stub's package, but I still need to check that it is fully qualified and not a simple name, or the server side will not resolve it. A string literal also loses the compiler's check that the skeleton exists and is spelled right. Because of that, the round-trip test that compiles both sides has to keep passing. BERRoundTripTest covers that path.

BEREmitterTest should then run the emitter with -client for Calc. It should assert that Calc_BerSkel.java is not written, and it should compile only Calc_Ber, Calc_BerStub, Calc_BerStubFactory and Point_Ber. It should check that Calc_BerStub.class is produced and that the stub still implements CalcService.